The campaign banner code in HomeCampaignsHolder refers to the item view's layout params as itemLayoutParams. The rest of the codebase is moving to plainer, consistent names. This one should read as layoutParams to match, with its comment updated. Banner sizing must stay exactly as it is.

Today the method computes imageHeight from imageWidth at a 70:165 ratio, truncating to int. It writes that height into itemLayoutParams, leaves the width as already held, and sets the params back on the view. It then sizes the image's own params separately. The variable is probably declared earlier in the same method from view.getLayoutParams(). The rename has to cover that declaration as well as the height assignment and the setLayoutParams call, or it won't compile. The comment about the width staying put should name the new variable too.

I'm keeping the name layoutParams rather than something like itemParams. It sits alongside imageLayoutParams and matches the naming used for view params elsewhere in the project. I'll check that no other local in the method is already called layoutParams. Behaviour shouldn't change, so the existing expectation is still the test: a 475 px wide image gives a 201 px tall item.